The settings screen does not work properly. When the user ticks or clears its checkbox, the app ignores the choice, because the rest of the app reads its preferences from a different store than the one the settings screen writes to. The settings code also refers to the licences dialog and the analytics tracker by unclear type and method names rather than by the libraries' public API, which makes it fragile and hard to follow. The settings should save where the app reads them, open the open-source licences dialog, and pass the analytics tracker to every settings listener.

In `SettingsFragment`, `onCreate` calls `super.onCreate` and then `addPreferencesFromResource(R.xml.settings)`. Nothing sets a file name first, so the `PreferenceManager` stores every preference, including the checkbox, in its default shared-preferences file. The activity builds an `AppPreferences` and asks it things like `isNotificationBarEnabled()`. That class probably reads a store named "Preferences". If so, the checkbox writes to one file and the app reads from another, and the user's choice never takes effect.

The fix I want is to call `getPreferenceManager().setSharedPreferencesName("Preferences")` before the XML is inflated. The preference objects bind to the manager's store when they are inflated, so the name has to be set first. I keep the existing comment that `addPreferencesFromResource` must run before any `findPreference()` call, and I add a short note explaining the new line. I considered changing `AppPreferences` to read the default store instead. I rejected that because existing users' saved values would silently stop being read. I still need to confirm that the name string matches exactly what `AppPreferences` opens, and that the keys in `settings.xml` match the keys it reads.

The same file also uses unclear identifiers. The licence entries are created with `de.psdev.licensesdialog.a.a_2`, the dialog type is `de.psdev.licensesdialog.a_2`, it is shown with `b()`, and `adsView` is typed `com.google.android.gms.a.i`. I am replacing these with the libraries' real public names: `ApacheSoftwareLicense20`, `LicensesDialog` with `show()`, and `com.google.android.gms.analytics.Tracker`. The activity already builds a `Tracker` via `GoogleAnalytics.newTracker`, so typing the field and `setAdsView` as `Tracker` lets that object be passed straight through.

Other files need the same treatment. The rate listener should call `AppRater.rateNow`, and the changelog listener should use `ChangeLog.getFullLogDialog()`. Both read `fragment.adsView` for `AnalyticsUtil.sendSimpleEvent`, so `AnalyticsUtil`'s parameter type probably has to become `Tracker` as well. That needs a look. `adsView` stays null until `setAdsView` is called, so the analytics helper must still tolerate a null tracker.

While I am here I notice a duplicated "Android Support Library v21 AppCompat" notice. I leave it alone, since this task is about making settings work rather than changing the licence content.

A Robolectric test should do the following:
- Open settings from the menu, click the checkbox, then build a fresh `AppPreferences` and assert that it reflects the new value. This is the behaviour that is broken today.
- Check that the licences entry opens a dialog.
- Check that the rate and changelog entries still send their analytics events and then do their work.
- Cover the case where no tracker has been set yet, so a null `adsView` does not crash.